Several state classes keep provider references in public final fields that nothing reads. The voice detection state is one of them: it stores speech-detection, cr, handle, native-SRP-work, prefs-flags and l-state providers that it never uses. These dead fields clutter the classes, make it look as if there are dependencies that do not exist, and hide which collaborators each state really needs. Drop the unused fields. Constructors and behaviour stay the same.

Today the am constructor takes a callbacks provider, ten other providers and a FlagCategory. It copies every other provider into a public final field of type b.a_2. Of those, configFlagsProvider, hotwordFlagsProvider, clockProvider and preferencesProvider appear to be used by the rest of the class. The other six fields (speechDetectionStateProvider, crProvider, handleProvider, nativeSrpWorkProvider, prefsFlagsProvider, lStateProvider) are assigned and then, as far as I can tell, never read. The same thing happens in bd, ActionUiStateImpl, eq, dx, je, bg, c_2, e_2 and q, so I am cleaning all of them up together.

I am keeping the constructor signatures as they are and only dropping the field declarations and their assignments. Callers such as the builder an can then stay unchanged, and the wiring order of parameters is not disturbed. Trimming the parameter lists as well would be tidier, but it would ripple into every builder and risk mis-ordering positional arguments. The fields are public, so before removing each one I still need to search the project for outside reads. That includes reflection and dump code. The compiler catches direct references, but reflection would only fail at runtime. A test should build each state through its builder and check that it constructs and dumps as it did before, and the whole project has to compile cleanly.